The mic bar test for a watched topic checks that tapping record hides the record button and shows the recording animation, but it never checks what happens when the learner taps again to stop. A recording that hears only silence should end with the "录音时间太短" (recording too short) toast and bring the record button back. That path is the one learners hit when the microphone picks nothing up, and it needs test coverage.

Today the test opens the dashboard, finds the mic bar and taps record. After idling the main looper it asserts that anim_container is VISIBLE and btn_record is GONE, and then it ends. The stop half of the microphone flow is never exercised. Under Robolectric the microphone probably returns silence or nothing, so stopping should take the same branch a real learner hits after an empty or very brief take. The app presumably answers with the too-short message and restores the buttons. I want to pin that down rather than leave it unchecked.

I'll continue the same test instead of writing a new one, because the recording state is already set up there and copying that setup would add nothing. To stop, I click anim_container, since that is the view visible while recording. I then idle the main looper and read the latest toast through ShadowToast, which means adding that import. The assertions are that the toast text is exactly "录音时间太短" and that btn_record is VISIBLE again. I'll rename the test so it says the recording comes from the microphone. One open point: if the stop handler posts its work off the main looper, a single idle may not be enough, so that still needs a look.